The text lambda class carries three rendering kinds chosen by its type field, but only the default one, the field label on the open-source licenses screen, is ever created. The other two kinds, a section title and a padded text, depend on composables and a text style this part of the project does not have, so they drag in code that cannot be satisfied. The class should hold only the field-label kind, and the two unused kinds should be kept somewhere else for later. The label's spacer should come from wherever the spacer helper now lives instead of from Parser.

Right now TextLambda's g switches on type. Case 0 casts obj3 to Integer, unlike the other cases which go through Number, and calls MusicComposables.SectionTitle with the resolved string. Case 1 builds a padded modifier from AppTheme.dimensions, calls LanguageQualifier.touchComposer, and creates a LambdaDispatcher2 only when composer2.L() returns wc1.a, handing it to i0 and otherwise reusing the stored value. It then renders through AppText.renderText with TextStyles.DEFAULT. The default case draws the label, and in its else branch it opens group -274643958 and adds a 24.0f spacer through Parser.spacer.

Only the default kind is constructed, by OpenSourceLicensesKt. Cases 0 and 1 are what tie this class to the section-title composable, the padded-text setup and the text style that are missing. I could stub those dependencies, or keep the cases and have them throw. Stubs would fake behaviour nobody uses, and a throwing case still leaves dead branches in the switch. Moving the two cases into a separate holder keeps their logic intact for when those pieces exist and leaves TextLambda with a single path. The class comment needs to say so and point to where they went.

There is one edge case. With only a default branch left, any type value, 0 and 1 included, now renders the field label. Before I rely on that I need to check every construction site and confirm nothing passes 0 or 1. The spacer call changes from Parser.spacer to the relocated helper, and the arguments stay sx7.d(b45.X, 24.0f). I also need to confirm the helper has the same signature and that no other Parser.spacer callers are left behind.

A test should build TextLambda with the default type and invoke it twice. In the first run the composer's Q check is false, so T is called and the result is e29.a. In the second run it takes the else branch and applies the 24.0f spacer before q(false) closes the group. That pins down the behaviour that remains.